Outside the India build group, the Singular SDK starts in checkForConsentConditions whether or not the user has opted in. It should start only after the user opts in, so that analytics tracking respects the consent choice. Users who have not consented must not be tracked.

Today checkForConsentConditions calls AppConstant.callSingularSdk with no condition whenever ServerConfig.groupIndiaApk is false. In the groupFourBanGAApk branch it calls it a second time, right after checkForGroupFour. So Singular starts without looking at consent. AppConstant.isOptIN(BaseActivity.this) already exists, and it is the obvious check. I wrap both call sites in it and leave the calls themselves alone. I could move the consent check inside callSingularSdk. But other callers may rely on it running without a check, so I keep the gate here, at these two places. The group-four double call stays as it is. Whether callSingularSdk copes with being called twice still needs a look.

One edge case: in the consent-popup group the opt-in result arrives asynchronously, so isOptIN is probably still false at this point. Singular would then not start here. Whatever code handles the later consent result probably needs to start Singular, and I should check that. A test should confirm that callSingularSdk is not called when isOptIN returns false, and is called when it returns true, in both the plain non-India path and the group-four path.